The status-text mapping gives HTTP 302 (HttpURLConnection.HTTP_MOVED_TEMP) the reason phrase "Temporary Redirect". That phrase belongs to 307. Anything that shows or logs these descriptions mislabels 302 responses. A 302 should read "Found", its standard reason phrase.

The function in MultiTypeHolder that turns a status code into text is a `when` over HttpURLConnection constants. Most branches give the standard reason phrase: "Partial Content", "Multiple Choices", "Moved Permanently", "See Other", "Not Modified", "Use Proxy". The HTTP_MOVED_TEMP branch is the odd one. It returns "Temporary Redirect", which is the phrase for 307, not 302. The cause is a plain copy mistake, probably because the constant's name suggests "temporary". The fix is to return "Found" for that branch and leave the others alone.

I could add a separate 307 branch with "Temporary Redirect". HttpURLConnection defines no constant for 307, though, and adding a branch widens the change beyond fixing the wrong label, so I keep it to this one string. Callers that compare against the old text for 302 still need a look. A test should assert that 302 maps to "Found" and that 301 and 303 still give their current phrases.